In the diagnostic flow, the "Registra evidencias servicio" popup shows each saved damage photo as a tile with a delete icon, but tapping that icon does nothing. A technician who attaches the wrong photo cannot remove it, and it stays in the diagnostic's recorded failure evidence. Tapping delete should ask for confirmation. Once confirmed, the photo should disappear from the list and from the stored diagnostic. The technician should still be able to add another photo and continue to the resolution step, so the evidence sent with a diagnostic is the evidence they meant to send.

Today EvidenciasDaniosAdapter wires click handling for other parts of each evidence tile in its bind method, but nothing is attached to `_pimvEliminar`. The delete machinery already seems to exist further down the adapter. `sendPopupEliminarTicket` takes the evidence id. The success branch calls `removerItem(_posicionItem)` and resets `_posicionItem` to 0. What is missing is a trigger. So I'll add a listener on `_pimvEliminar` next to the existing ones. It records the bound position in `_posicionItem` and calls `sendPopupEliminarTicket` with `_evidenciasTicketModel.get_idDiagnosticoEvidenciaDanio()`. I'm reusing that path rather than writing a new deletion flow in the popup, so the confirmation, the backend call and the card removal stay in one place.

In that success branch, `_dialog.dismiss()` runs after the card is removed. The confirmation is an AlertDialog whose positive button probably closes it already. `_dialog` may also not refer to a live dialog on this path, since until now the branch could not be reached from the tile. I'll drop the dismiss rather than guard it, but I still need to check what `_dialog` points to here. The error branch, which sends the message through UtilsMaster, stays as it is.

One edge case is that the listener captures `position` at bind time. After `removerItem`, the remaining tiles need rebinding, or later deletions may target the wrong index. How `removerItem` notifies the adapter still needs a look. I also want to confirm that adding a photo after a deletion still shows the new photo plus the add tile.

In DiagnosticoTest I'll move the gallery pick sequence into a helper, `agregarFoto`, because the test now attaches a photo twice. The test should check these things in order. With one photo, the RecyclerView holds 2 items. Tapping `pimveliminar` on position 0 and then the positive button leaves 1 item, and `diagnostico_evidencias_falla` for diagnostic 81 is empty. Adding another photo brings the count back to 2. Pressing `btnsiguiente` still reaches PopupDiagnosticoResolucion.